The success/failure tip dialog quietly skips itself when the page is already finishing, and quietly swallows the error if its window is gone when it auto-closes. This hides mistakes in callers instead of exposing them. The tip should simply show its icon and text and close itself after about 1.5 seconds, with no special cases.

Right now `show` returns early if the context is an `Activity` that `isFinishing()`, so the tip never appears in that case. Later the delayed dismiss sits in a try/catch that ignores `IllegalArgumentException`, on the theory that the page's window may already be removed. The class comment even describes this as normal: pages often close right after showing the tip. So a caller that shows the tip from a dead page, or finishes too early, gets no signal at all. I want the dialog to be plain again: build it, set the icon and text, show it, and dismiss it after `SHOW_TIME` if it is still showing. Then such misuse surfaces where it happens and is not silently dropped. The `Activity` import and the stale comment go with the guards.

The edge case to keep in mind is a caller that shows the tip and then finishes at once. Whether any do, and whether the later dismiss then fails, still needs a look at each call site. The tests read the tip through a shared `tip()` helper. They should pin that the tip's text is readable right after an action (e.g. "昵称修改成功" before the edit page finishes) and that the dialog is gone once the delay has passed.